On the invoice chooser, tapping "不开发票" (no invoice) sends the order screen an empty invoice that cannot be told apart from a real choice. Choosing "no invoice" should reach the order as an explicit no-invoice selection, so the order is placed without an invoice.

Right now the tv_handle click handler posts a bare InvoiceBean() under the "write_order_remove_address" tag, the same tag a picked invoice uses, and then finishes. The receiver gets a bean whose fields are all unset. It probably has to guess whether that means "no invoice" or a broken pick, and an unset type gives it nothing to go on. The fix is to mark the bean with type "0" before posting. I'll keep the same tag so the receiver needs no second subscription, and I'll update the comment above the handler to match. The receiving side in the order screen still needs a look to confirm it treats type "0" as no invoice.

A related fix belongs in AddInvoiceActivity. When editing, it puts the title into et_name no matter what. It should go into et_name only for type "1" and into et_dwmc otherwise, so a company invoice reloads into the 单位名称 field. A test should add a company invoice and open it for editing. It should check that et_dwmc holds the saved name, then choose no invoice on the write-order screen and check that the order reflects that.